When filters change quickly on the outward receipts screen, several list loads run at once. Whichever request finishes last overwrites the list, so the screen can show results for an older filter. Only the most recent load's results should appear.

Right now the list-loading function in OutWardViewModel builds a request from the cached filter and calls showLoading. It then launches a coroutine on Dispatchers.IO that calls OutWardService().getInOutWards and, back on Main, posts the mapped result to _receipts. Nothing ties a response to the request that produced it. If the user changes the period, branch or refType twice, the first call can come back after the second and replace the newer list. Cancelling the previous Job is an option, but getInOutWards may not be cancellable mid-flight, and the result would still arrive. A generation counter on the view model is simpler. I increment it before launching, capture it, and compare it inside withContext(Dispatchers.Main). Because the increment and the check both happen on Main, no locking is needed.

One edge case: a stale response now also skips hideLoading. That is fine, because the newer load still owns the loading state and will clear it when its service call returns a result. Another load path that shares _receipts would probably need the same guard, and that still needs a look. A test should fire two loads, have the service answer the first one last, and assert that _receipts holds the second result.